Several activities and adapters still cast values that already come back with the right type from generically typed lists, maps and JSON getters. These casts are redundant, clutter the code and trigger compiler/lint warnings. We want them gone without changing behavior.

In the album activity's item click handler, after stepping past the pull-to-refresh header by decrementing position, I read time, id, title, url, nickname and alume_id from dataList.get(position) and cast each one to String. Removing the casts compiles only if dataList is declared with String values, probably something like a List of Map<String, String>. I still need to confirm that declaration. If its value type were Object, dropping the casts would break the build, and I would fix the type rather than keep the casts. Nothing else in the handler changes. The Intent setup and the header offset stay as they are.

The same cleanup applies elsewhere. The city list bean casts, the nb_RetDataCity casts in the all-city map and weather activities, the (int) on JSONObject.getInt, and the List cast on SortListUtil.sort all rely on their sources already being generic or returning the right type. The now-unused nb_RetDataCity import goes too. There are no runtime semantics to test. A clean compile, plus a quick tap on an album item to check the extras are filled, is enough.